The camera settings view model no longer matches the APIs it calls. It still uses cryptic single-letter calls for the support-library fragment manager, fragment activity, alert dialog builder and fragment arguments, an unclear `e.a.a_2` logger, and a `hasPower()` accessor for the camera's settings. It also uses `DeviceCache`, `NameDialog` and `ConfirmationDialog` entry points whose names have since changed.

Please bring the class in line with the current API names so it builds again. The screen should behave as before: load, edit and save camera settings, open the info screens, rename, unpair and unlink, and show the save-failure prompt.

Today the view model stores an `o` as its fragment manager and takes a `k` in `onAssociationsClick`. It builds dialogs with `.b(view)`, `.a(...)`, `.b(...)`, `.b()` and `.c()`, and starts fragment transactions with `a()`, `b(...)`, `a(tag)` and `b()`. It logs through `e.a.a_2`. Most reads and writes of camera settings go through `hasPower()`, using names like `getScheduleDays`, `getScheduleStartMinutes`, `setNotificationsEnabled` and `setMotionDuration`. None of that lines up with the names the rest of the project now uses, so the class needs translating rather than redesigning.

The meaning of each support-library call is clear from its position. On the dialog builder, the view setter comes first, then the positive button, then the negative button, then create and show. On fragments, `g(bundle)` sets the arguments. On the transaction, the calls are begin, replace into `R.id.container`, add to the back stack under `CameraSettingsFragment.TAG`, and commit. I map these one to one to `FragmentManager`, `FragmentActivity`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Logging moves to `timber.log.Timber`. The same renaming is happening in the doorbell, zip and siren view models, so I keep the choices consistent with those.

For the device data I switch to the power device's settings object, `getPowerSettings()`, and use its own accessor names. The repeat days come from `getRepeatDays`, the window start from `getMotionStartWindowTime`, and the window length from `getMotionDetectWindowDuration`. Save writes back through the matching setters. The ids passed to the Wi-Fi and positioning screens come from `getBleMacAddress`. I could have left `hasPower()` and added aliases on the device class, but that would leave two names for the same thing. The mapping of each UI field to its setter still needs a careful look against the settings class, especially for `powerFlagOther`, `powerFlagOn` and `firmwareVersion`.

Some things change shape slightly. The settings object exposes no Wi-Fi password, so `wifiName` takes `getStatusInfo()` and `wifiPassword` keeps its empty default. The cache calls become `removeDevice` for unpair and `removeDeviceLocally` for unlink. The rename dialog opens through `NameDialog.newInstanceWithDeviceName`, with callbacks named `onSaved` and `onCancelled`. The failure prompt uses `ConfirmationDialog.create`. The switch on device type keeps its rule that only security and IP cameras open an info screen.

I must leave the time handling as it is. If the stored start is beyond 24 * 60 minutes, it is folded back once. The end may run past 1440, and `endMinutes` stays start plus duration. When the UTC time falls on the previous day, the days array is rotated before saving. The retry-count thread in save and the null check on the cached device also stay unchanged.

A test should pin down the round trip: load values from a settings object, save them, and check that each field comes back through the intended setter. It should also cover the day rotation across the UTC boundary and a start time above one day. Finally, it should check that security and IP cameras push their info fragment onto the back stack under the settings tag, while other types do nothing.